Gender is compared against bare numbers all over the view models: 1 for male, 2 for female. The profile in the relative-info screen is one such place. This scatters the encoding across many files and makes it easy to get wrong. I want every gender check to refer to one shared, named definition, with no change to what users see.

In RelativeInfoViewModel the profile item gets its male flag from `mFriend.gender != 2`. Only a value of 2 counts as female, and 0, 1 or anything else shows as male. The same literal 2 is also used in the login flow, the gender picker, the message items and the contact items, with 1 written for male. Comments there spell out "1 = male, 2 = female". The meaning lives only in those comments and repeated literals, which is the real problem.

I'll use the named MALE and FEMALE values in Constants in the bean package and import them in each place. Every condition keeps its exact form. Here that stays `!= FEMALE`, not switching to `== MALE`, so a gender of 0 still renders as male. The other files need the same care, including the message item where a missing user falls to female. A test should check that 2 gives female and that 0 and 1 both give male in the profile flag.